The main screen's activity has small readability problems that make it noisier than it needs to be. Some expressions are wrapped in extra parentheses. The scrolling background animation keeps its own copies of the two background image views. A lone call in the drawer setup does nothing with its result. The item screen has a similar call whose result is ignored. None of this changes behaviour, but it makes readers wonder whether something is intended. The code should read plainly, and the market links, background scroll, drawer setup and privacy prompt should all work exactly as they do now.

The activity works, but several spots look like leftovers. The market link code in the menu handler and in openMarketPage builds view intents with Uri.parse((marketUrl)) and Uri.parse((developerUrl)). The background setup calls Picasso.get().load((imageUrl)) twice. The privacy check is written as !(AppSettings.isPrivacyAccepted(context)). The doubled parentheses add nothing, so I will drop them. Evaluation order and results stay identical, and the fallback from the market scheme to the developer web page on ActivityNotFoundException is untouched.

The animator's update listener reads its views through finalBackground1 and finalBackground2, which are final copies of background1 and background2. Those copies only exist so an anonymous class can capture the views. If background1 and background2 are fields, or effectively final locals, the listener can use them directly. Before removing the copies I need to check how they are declared in this method. If they are locals that get reassigned after the copy point, capturing them directly would not compile, and I would keep the copies. Assuming the capture is legal, each frame still reads background1.getWidth(). The first view is still translated by width times progress and the second by that amount minus width. Before layout the width is 0, so both views stay put, just as the existing comment says.

In the drawer setup there is a bare getTitle() call right before drawerLayout is looked up. The returned title is discarded. Activity's getTitle is a plain getter, so dropping the call should be harmless. I still want to confirm that this activity does not override getTitle with side effects. The item screen's pager handler has the same pattern: items.size() is evaluated and ignored between computing currentIndex and calling pager.setCurrentItem. On an ordinary collection size has no side effect, so that statement can go too. I should confirm what type items is, but it is probably a standard list. I am keeping both of these removals narrow on purpose. I am not rewriting the anonymous listener as a lambda or restructuring the switch, because that would widen the change beyond cleanup.

Edge cases are few, since nothing observable should change. The ones worth rechecking are the early return after a successful market intent, so it is still not started twice. I also want to check the Picasso placeholder behaviour inside the existing try/catch, and the drawer lookup that now immediately follows the toolbar setup.

No new test really pins this down beyond the build compiling and existing behaviour holding. By hand or in an instrumented test, I would check several things. When online, the market page opens, or the developer page opens if no store app is present. The two backgrounds still scroll as one continuous strip. The privacy dialog still appears only when AppSettings.isPrivacyAccepted returns false. Stepping past the last item in the pager still wraps as before.